The scheduled-order panel on the main map is referred to throughout the code by the unclear name "CalneTix". The visibility controller, view contracts, map fragment, presenters and view model use it, which makes the code hard to follow. The concept should carry a descriptive "scheduled order" name everywhere, with no change in behaviour.

Today MainControlsVisibilityController holds a private calneTixPanelVisible MutableStateFlow. It exposes that flow as calneTixPanelVisibilityChanges, and the view model sets it through notifyCalneTixPanelViewVisibilityChanged, which launches an emit on the controller's MainScope. The flow feeds the order counter presenters and the map presenter's logo positioning. Elsewhere, comments already call this the scheduled-order panel, and the map presenter talks of a ten-minute pick-up window for scheduled orders. So the name is the only problem, and the fix is a pure rename to scheduledOrderPanelVisible, scheduledOrderPanelVisibilityChanges and notifyScheduledOrderPanelViewVisibilityChanged. The flow types, the emit path and the initial false value stay as they are.

The rename is public API, so every caller must move in lockstep. That covers the view model, both OrderCounterPresenter variants, MainMapPresenterImpl's combine, the view interfaces' parameter names, and the tracker, date and substate types. Log strings such as "calneTixPanelViewVisibilityChanged" can stay for now so existing log searches still match. A test should check that notifying true and then false shows up on scheduledOrderPanelVisibilityChanges, and that the state flow starts at false.